Base types are checked throughout the SQL parsing utility code and the function metadata classes by comparing against bare integers such as 265, 269, 4097 or 4100. A reader cannot tell which type a branch, switch case or accepted-type list means without looking up each code, and mistakes are easy to make and hard to spot in review. I want every one of these checks to use the named base-type constants the data type and value classes provide. Behaviour must not change at all: the same types must be accepted, rendered and converted as before.

Today the parser utility class makes all of its type decisions on raw integers. Concatenation checks `getBaseType() == 269` to decide whether a parameter is wrapped in an `XmlText` call. `replaceUserDefinedTypes` and `containsArrayDataType` recurse on 4097, 4098 and 4100. Type-name conversion checks 269 for XML. Literal rendering switches on 261 to 268. Unary negation of literals switches on 263, 264, 265, 271 and 272. The only clues to meaning are the comments, and they cite the numbers too, so the code describes itself in terms that are hard to read.

The fix is a mechanical substitution, but I need to be careful about which class each constant comes from. Where the code asks a `Value` for its base type, in concatenation and in turning a literal value into SQL text, I use the `Value.VALUE_TYPE_*` names. Where it asks a `DataType`, including a literal's data type during negation, I use `DataType.DATA_TYPE_*`. Both share the same numbering here (XML is 269 in either), so mixing them would still compile and run. Matching the constant to the receiver, though, keeps each comparison honest about what it compares. I could also have introduced an enum or a helper like `isRecordType`. That would ripple into every `int[]` accepted-type table and every switch, so I am keeping plain integer constants.

Switch labels are the main constraint. For a switch on an `int`, Java only accepts compile-time constants in a case label. Every name I use in `containsArrayDataType`, the null-cast switch, the literal switch and the negation switch therefore has to be a `static final int` initialised with a constant expression. I still need to check that each one is. I also have to confirm the numeric value behind each name against the literal it replaces: 265 integer, 264 float, 263 decimal, 267 string, 261 date, 262 datetime, 268 time, 266 null, 271 interval year, 272 interval day, 4097 table, 4098 tree, 4100 array. If two names accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

The same treatment applies to the function metadata classes. The any-value and approximate-count-distinct lists, the cast, repeat and trim input lists, and the array, string, null and boolean checks in cast and repeat all move to the `DataType` names. Cast additionally needs 274 mapped to the decfloat constant, and the other lists need 257, 258, 259 and 260 mapped to binary, blob, boolean and clob. Several of those classes do not import `DataType` yet, so the import has to be added where it is missing. The order of entries in each array stays as it is, in case anything depends on position.

For edge cases, the behaviour to preserve is subtle in a few spots. A null value of the null base type still renders as bare `NULL`, while typed nulls render as `CAST(NULL AS ...)`, and an unsupported type still throws. String literals still double embedded quotes. Negating an integer literal holding `Long.MIN_VALUE` still overflows into a decimal. Interval literals are only negated, with no range update. None of that logic changes; only the labels do.

Tests should pin down the current output so any mis-mapped constant shows up. They should cover the SQL rendered for a typed null of each supported type and for date, time and timestamp literals, and negation of decimal, float, integer (including `Long.MIN_VALUE`) and both interval kinds. They should check that `containsArrayDataType` finds an array nested in a table or tree record, and that an XML concatenation wraps a parameter in `XmlText`. The accepted-type checks for cast and repeat should also be covered, including boolean rejection when the numeric/boolean setting is off.